The register screen is a near copy of the first "get my password back" screen: both take a phone, check it, send a code, run the same countdown button and show the same toasts. Only the code endpoint and the final step differ. Any fix to sending codes must be made twice and the two screens drift apart. Registering should reuse the get-password code step and keep its own endpoint and final action. Getting a password back must behave exactly as it does now.

GetPassActivity hard-codes Api.GET_PASS_AUTH_CODE in sendCode(). Its phone() helper is private. The next button's click handler reads the code field inline, shows "请填写手机号和验证码" if the phone or code is empty, and otherwise calls RouterUtils.navToSetPass. RegisterActivity repeats the same field lookups, the same "+86" phone check, the same reqCode call against Api.REG_AUTH_CODE, the same getCodeBtn.startTime() and the same toasts. There are two copies only because nothing in GetPassActivity's code step can be overridden.

I'll keep sendCode() private and let it ask codeUrl() for the endpoint; codeUrl() returns GET_PASS_AUTH_CODE by default. The next-button logic moves into an overridable next(), and phone() plus a new code() accessor become protected so a subclass can read the fields without holding references to them. RegisterActivity then extends GetPassActivity and overrides codeUrl() to return REG_AUTH_CODE. I prefer these few hooks to a new shared base class or an intent flag: the flow is already GetPassActivity's, and SetPassActivity/NewPassActivity are being reshaped the same way. RegisterActivity still has to supply its own final step on top of next(). Because initView() is inherited, the register layout probably has to provide the ids it looks up, such as next_btn, get_code_btn, phone_et and code_et, where it used register_btn before. That still needs a look.

Tests should check that the get-password screen still requests GET_PASS_AUTH_CODE and that the register screen requests REG_AUTH_CODE. An empty phone or code should toast "请填写手机号和验证码" and go nowhere, and an invalid phone should still toast "请输入正确的手机号" without sending anything.